FragmentUtils, the small helper that replaces and removes fragments on a BaseActivity, is written against an odd type and method names: e_2, p(...), n(...), g(). These are unclear and don't match the androidx Fragment API that the rest of the app uses. Callers should be able to pass an ordinary androidx Fragment and get a normal replace or remove followed by a commit.

Right now replaceFragment takes an e_2 imported from androidx.fragment.app. It calls p(layoutResId, fragment, tag) and then g() on the transaction. removeFragment calls n(...) on the fragment it finds by tag and then g(). Those names are unclear. Screens that pass a real androidx Fragment, or that hand a transaction to the support fragment manager, need the standard types. So I'll import androidx.fragment.app.Fragment, change the parameter type to it, and call replace, remove and commit by their real names. The behaviour I intend is the same: replace or remove, then commit the transaction asynchronously.

I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so the timing stays as it is. One edge case remains: if no fragment has the tag, findFragmentByTag returns null and remove is handed null. I'm not changing that here. Callers of replaceFragment still need a look to confirm they pass a Fragment. Activity tests that show fragments through this helper will exercise it.